The history list adapter won't compile against the current support library and layouts. It calls an unclear `holder.r()` to get the clicked row's position, and it refers to an online-indicator view on the avatar layout that no longer exists by that name. I want the history screen to build and behave as before: tapping a row opens the right chat, and the online badge shows for online visitors.

In HistoryAdapter's onCreateViewHolder, the click listener on contentLayout reads the position through `holder.r()`. That name is unclear and isn't part of the RecyclerView.ViewHolder API we build against. The right call is getAdapterPosition(), which already matches the NO_POSITION guard that follows. That guard has to stay. A holder that has been removed, or hasn't been laid out yet, reports NO_POSITION, and passing that to chats.getItem would index out of range. I'd rather take the adapter position than the layout position, because the chats lookup is keyed on adapter data.

In onBindViewHolder, `binding.avatarLayout.onlineIndicator` no longer matches the avatar layout's binding. The other adapters and BaseChatFragment now use avatarImage and statusImage, so I switch to statusImage and keep the same rule: VISIBLE when visitor.isOnline(), otherwise GONE. A test should check that clicking a bound row passes the right item, that a click with no position does nothing, and that the status badge follows the online flag.